The Robolectric test suite is flaky. Tests that wait for background work, such as network loads from the local test server, media playback starting, toasts appearing or connectivity broadcasts arriving, use short and inconsistent wait limits (2, 3 or 5 seconds). On a slow or busy machine they sometimes time out before the work finishes, so they fail even though the app behaves correctly. These waits should allow more time, and the limits should be consistent across the test classes, so the suite passes reliably. Checks that the work actually happens should stay as strict as they are now.

Across the test classes, asynchronous completion is awaited through `idleUntil(condition, timeout)`. The limits vary. `assertPlaying` in the menu list test waits 3000 ms for the fragment's player to reach `ShadowMediaPlayer.State.STARTED`. The connectivity receiver test waits 2000 ms for the listener to be called. Most other waits use 5000 ms: for `SwipeRefreshLayout` to stop refreshing, for the `card_view` containers to become visible after a retry or a back-stack pop, for adapters to be set, for toasts, and for server play counts. These conditions depend on real HTTP calls to the local test server and on worker threads. On a loaded runner the work can simply take longer than the limit, and then the test fails even though nothing is wrong.

The simplest fix that matches how the code already works is to give every one of these calls the same, more generous limit of 10000 ms. I don't want to touch `idleUntil` itself, such as changing its default or how it polls, because callers pass the timeout explicitly. Raising only the outliers would leave the 5000 ms waits exposed to the same problem. Because `idleUntil` presumably returns as soon as the condition holds, a longer limit costs nothing when a test passes. It only delays the report of a genuine failure. The conditions and the assertions that follow them stay exactly as they are, so no behaviour check gets weaker.

This has to be done in every test class that uses these waits: the menu list, content screens, video player, connectivity receiver, temple gallery, calendar and event tests, and probably others that use the same pattern. I should search for every `idleUntil(` call so that none is left with an old limit. Calls that pass a fixed helper value or no timeout need a look too. No new test is needed. The existing tests are the check, and success means they pass consistently when run repeatedly under load.